The cached query results in RealmQuery2 live in a bespoke lazy holder type, ax.m_2, that the c_2.l helper returns. We want that helper and the results cache to use Kotlin's standard Lazy, so callers depend on the standard library's lazy contract rather than an unclear custom class.

Right now RealmQuery2 keeps its native results pointer in the operator field, typed as ax.m_2 and built by c_2.l around a lambda that calls realm_query_find_all. Both find() and p() read it through getValue() and cast the result to NativePointer. The other helper in c_2, k, already hands off to LazyKt.lazy. Only l wraps its own class, so there are two lazy implementations side by side. I'll have l return LazyKt.lazy(initializer) typed as Lazy<?>. That keeps one native results pointer created on first use and shared, as the doc comment promises. I'm choosing the default synchronized mode, not the mode-taking form k uses, because it probably matches what m_2 guaranteed.

On the Kotlin side, operator becomes Lazy<*>. Reads switch to the value property, and the NativePointer casts stay. The c_2 doc note that l gives an ax.m_2 has to go. Any other callers of c_2.l or ax.m_2 still need a look. A test should check that repeated find() and p() calls reuse a single realm_query_find_all result.